The recorder setup in RecordManager2 builds its IdealRecorder.RecordConfig from the bare numbers 1, 16000, 16 and 2. A reader cannot tell which audio source, channel layout or sample encoding is meant. The setup should say what it records, with the recording itself unchanged.

Right now RecordManager2 constructs `new IdealRecorder.RecordConfig(1, 16000, 16, 2)`, and RecordManager has the same call. Only 16000 explains itself as a sample rate. The others match Android framework constants: MediaRecorder.AudioSource.MIC is 1, AudioFormat.CHANNEL_IN_MONO is 16 and AudioFormat.ENCODING_PCM_16BIT is 2. The 16 is easy to misread as a bit depth. I can write these constants in place of the literals. They compile to the same values, so the recorder gets exactly what it gets today, and the intent (mic input, mono, 16-bit PCM) becomes visible. MediaRecorder is already imported, so I only need to add the AudioFormat import.

I could define private constants in each manager, but that would duplicate names the SDK already provides, and the framework names are the ones a reader will recognise. I'll make the same edit in RecordManager so the two stay consistent. Its comment that lists the values "1, 16000 Hz, 16 and 2" probably deserves a look too. A test only needs to pin down that the config still carries source 1, rate 16000, channel 16 and encoding 2.